The unfollow request sends its DELETE with an empty body taken from an unclear internal field, t2.b_2.d, rather than from OkHttp itself. That makes the call hard to read and trust. It should use OkHttp's own standard empty request body, in line with the other GTS requests that are moving to OkHttp's public request-body API.

UnfollowCoroutine builds a request to BASE_URL + "/api/gts/follow/" + username. It calls requestBuilder.method("DELETE", t2.b_2.d) and sets an Accept header of application/json. The name t2.b_2.d says nothing about what the value is. Going by how it is used, it is probably a zero-length body, but nothing guarantees that it stays one. OkHttp already ships a shared zero-length body, Util.EMPTY_REQUEST in okhttp3.internal. Pointing at it directly makes the intent obvious. It also matches MarkAllReadRequest, which is dropping its own RequestBodies/MediaTypes helpers for RequestBody.create and MediaType.get.

I could build a fresh empty body with RequestBody.create. That would avoid touching an internal package, but it allocates each time and means choosing a media type. EMPTY_REQUEST has neither problem, so I accept the internal import. Callers of the old t2 field elsewhere need a look to see whether it can go. A test should confirm that the built request has method DELETE, a content length of zero and the Accept header unchanged.